The product list screen tests the launching intent's flags against a bare hex literal in two places, once to open the order detail and once to refresh the user profile. Readers cannot tell which flag is meant. These checks should name the flag they mean, with behaviour unchanged.

Both checks in ProductListActivity compare intent.getFlags() with 0x04000000. One sits in the code that reads the "order_item" extra and starts ProductOrderDetailActivity. The other sits in initViews and calls loadUserProfile(this, true). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use the framework constant in both spots. This makes the checks readable and keeps the two in step. It matches the same cleanup elsewhere, where a bare 0 becomes RecyclerView.SCROLL_STATE_IDLE.

I'm keeping the comparison itself as it is, with == against the whole flag word, so the change is purely about naming. The existing comment already warns that any extra flag makes the test fail. Whether a bitwise test would be more correct is a separate question that still needs a look at how callers build this intent. A test should confirm that an intent carrying only FLAG_ACTIVITY_CLEAR_TOP still opens the order detail and refreshes the profile. It should also confirm that an intent carrying that flag together with another one still does neither.